The Bluetooth controllers each get their connection pieces in a different way. The file transfer controller and the read/write controller take different provider objects with differently named calls for timers and GATT connections. The GATT connection publisher is internal and bound to one concrete wrapper. I want one shared, public way to create scans, GATT connections and inactivity timers, built on the Bluetooth access abstraction. That keeps the controllers consistent and lets tests substitute the Bluetooth layer. Event names also need to line up with what the controllers match on.

Today `BTGattConnectionPublisher` is `internal` and takes a `BluetoothWrapper`. Its inner callback's `connect` calls `wrapper.connectGatt(device.bluetoothDevice, false, this)` on that same type. The controllers are moving to a single factory that hands out publishers, timers and discovery publishers from a `BluetoothAccess`. That factory is public and returns this publisher from a public function, and Kotlin will not let a public function expose an `internal` type. So the class has to become public. Both the constructor and the inner `connect` need to take `BluetoothAccess`. I'd rather switch the parameter type than keep the wrapper and adapt it, because the factory holds the access object, not a wrapper.

Two typing issues come along with this. In `onServicesDiscovered`, `characteristics.keys` holds nullable `FrameCharacteristic` keys, so `toList()` yields a list with nullable elements. `ServicesDiscovered` should carry only real characteristics, so I drop nulls with `filterNotNull()` instead of widening the event type. `sendSetNotification` still runs over every key as before. `trackWrite` takes a nullable characteristic today. I'm making it non-null, and I still need to check that every call site passes a non-null value.

`onMtuChanged` still emits no matter what the status is, carrying the MTU the stack reports. Only the event name changes, to `MTUChanged`, because the file transfer controller now matches on that name to trigger the signal read. Any other consumer of the old name needs updating too. Tests should pin down three things. `ServicesDiscovered` never contains nulls. `MTUChanged` carries the reported MTU even on a failing status. A publisher built with a fake access object connects through `connectGatt` with autoConnect false.